The challenge response fragments still extend the uikit's old MVP base fragment, BaseMvpFragment. The uikit now provides MvpFragment as its MVP fragment base, so these screens should build on it to stay consistent and compile against the current uikit API.

BaseChallengeResponseFragment is a generic abstract fragment over a ChallengeResponseView and a ChallengeResponsePresenter. It implements the view interface and View.OnClickListener, and today it extends BaseMvpFragment<V, P> from com.solvarix.uikit.architecture.mvp. The uikit's MVP fragment base is now exposed as MvpFragment, so the import and the superclass here have to move to it. The generic parameters V and P stay exactly as they are.

I am switching the superclass directly rather than adding a local adapter class in between, because the type parameters line up one for one. Anything this class or its subclasses call or override from the old base still needs checking against MvpFragment, since method names or lifecycle hooks may have changed. Other fragments that still extend BaseMvpFragment probably need the same update. A test should confirm that a concrete subclass still attaches its presenter and delivers the view callbacks after the switch.